Text styles in the preview screens are built by calling the TextSpec constructor directly, each time with the long positional argument list and a bit mask. The same pattern appears in other composables, such as the collection export screen. As a result, every call site depends on how that constructor is shaped. All style creation should go through one shared entry point, so that the way styles are built can change in one place without editing each screen. What is drawn on screen must stay exactly the same.

In PreviewScreens, three places build a text style inline by calling new TextSpec(...) with the whole positional argument list. One is the elapsed-time number, which uses numberColor and mask 16777214. One is the font sample, which passes bodyColor, a 22sp size, weight and family, with mask 16777176. The last is the small 12sp body label, which uses a resolved palette color and mask 16777212. Each call hands the same thirteen-slot shape straight to the constructor, so any change to how TextSpec is made has to be repeated at every site. The collection export lambda has the same pattern.

I plan to route these calls through a factory method, TextStyleFactory.create, that takes the same arguments in the same order. That keeps each change mechanical and easy to check: the color, size, weight, family, zeros and nulls, and the trailing mask stay as they are. Only the constructor call becomes a factory call. I am choosing this over collapsing each site into a higher-level helper such as UiHelpers.textStyle(weight, size, color, family, ...), which is now exposed through i2c.k. That helper needs a composer and takes fewer parameters, and I am not sure it gives the same result for every mask, so it stays separate for now. I still need to confirm that the factory really builds the same TextSpec from these arguments and treats the mask the same way.

Other files that call new TextSpec directly probably need the same switch, and I should search for them. A test should check that, for the same arguments, the factory's result equals what the constructor used to produce, including cases where the default mask leaves fields unset.